When a list is still fetching its next page, the loading row shows up as a blank default row in the posts feed. The same happens in the other list screens. Users should see a proper loading indicator there, so they can tell content is on its way and not missing.

In PostsHolderFactory.createViewHolder, -3 maps to the error holder and -2 to the empty holder. Every other unlisted type, -1 included, falls to createDefaultViewHolder. The comment even says -1 covers unknown entities. In practice -1 is what the loading row ends up with, so the spinner row is drawn as a plain default holder. Reading getItemType for the loading entity is probably how the loading row reaches -1, but that still needs a look. The fix is an explicit -1 branch that calls createLoadingViewHolder, placed before else. The else branch stays as the fallback for any other unlisted value. I'd rather not change the default holder itself, because other unknown types still rely on it.

The same mapping sits in ShowcaseListAdapter, CategoryViewHolderFactory, ReviewsViewFactory, RecommendationsViewFactory and ConversationHolderFactory. Each gets the same branch, and the doc comments in ReviewsViewFactory, RecommendationsViewFactory and ConversationHolderFactory are updated to call -1 the loading row. Subclasses of this open class that override createViewHolder won't pick up the fix and need checking. A test should pin that type -1 yields the loading holder, and that an unrelated unlisted value still yields the default one.